The phone-number signup screen talks to Firebase Auth through unclear one- and two-letter names such as c0, e0.b_2, j0.a_2, k and n. Its callback methods are all called a(...). Nobody can tell from reading it which callback fires on code sent, on auto-verification or on failure, or which exception means an invalid number and which means quota exceeded. It probably does not build against the published Firebase SDK either. The screen should use the documented Firebase Auth and Firebase exception classes and methods, and keep its current behaviour. The other OTP login and signup screens need the same treatment.

Today the verification callbacks are an anonymous e0.b_2 with three overloads of a(...). One takes a j_2 and clears verifyInProgress, then marks the mobile field for a k or shows a "Quota exceeded" toast for an n. One takes a String and an e0.a_2 and stores the verification id and token. One takes a c0 credential and signs in. startPhoneVerification calls e0.a().a(...) with a 120-second timeout and this activity. verifyCode builds a credential through the static e0.a(id, code). signInWithCredential calls firebaseAuth.a(credential) and, on success, calls f, a and L on an s user after building a j0 through j0.a_2.

The only thing separating the three a(...) overloads is their parameter types, and those types are themselves unclear names. The field and method names, comments and log messages in the screen are the only hints to what each one is. The context gives a clear mapping. The failure callback is onVerificationFailed(FirebaseException). The code-sent one is onCodeSent with a PhoneAuthProvider.ForceResendingToken. The credential one is onVerificationCompleted(PhoneAuthCredential). k is the invalid-credentials exception, because it drives both "Invalid phone number." and "Invalid code.". n is the too-many-requests exception behind the quota toast. On the user, f takes the email text, a takes the profile change and L takes no arguments. Those match updateEmail, updateProfile and sendEmailVerification. The builder's single-argument a is setDisplayName and its no-argument a is build.

I am replacing the names outright, not wrapping the unclear types in helpers of my own. A wrapper layer would leave the real types unreadable underneath and add indirection for no gain. Using the public PhoneAuthProvider, PhoneAuthCredential, UserProfileChangeRequest, FirebaseUser, AuthResult, FirebaseException, FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException lets the IDE and compiler check every override. The @Override annotations already on the callbacks then confirm each mapping at build time.

Behaviour has to stay identical. verifyInProgress is still cleared on failure and on completion. Only the invalid-credentials type marks a field, and other sign-in failures are still only logged. Name, email and mobile are still read from the inputs when sign-in completes. The three user calls stay in the same order, and their returned tasks stay unobserved as they are now. Making that sequencing stricter would be a behaviour change and is outside this task. The g_2 database import is unclear too but is not part of this auth rename. It needs its own look to see what it maps to.

The same renames go into OTPSignupActivity, OTPLoginActivity and OtpVerificationActivity, including firebaseAuth.g() becoming signOut(). Other screens that reference these auth names probably need the same treatment. OTPSignupActivity also keeps other unclear references, such as the Google API client call chain, the n<Status> callback and FirebaseFirestore.f(). Those still need a look before that file can be called clean.

A test should pin down the callback dispatch. An invalid-credentials exception in onVerificationFailed sets "Invalid phone number." on the mobile input. A too-many-requests exception shows the quota toast. Any other exception only logs. In all three cases verifyInProgress ends up false. onCodeSent should store the verification id and resend token. A failed sign-in with invalid credentials should set "Invalid code." on the code input. A successful one should apply the name from the input as the display name and pass the email input to updateEmail. It should also check that verification is requested with 120 seconds.